Home-screen widgets built on the shared widget content base class lay themselves out for a single default size. When the user resizes a widget, the launcher's actual dimensions are not reflected. Each widget should render to fit whatever size the launcher gives it.

AppWidgetContent extends GlanceAppWidget. It sets up a lenient Json parser and a composable entry point, but it never overrides sizeMode. Glance's default is SizeMode.Single, which composes once at the minimum size. So LocalSize never reports the real cell size. The layouts now measure themselves through a WidgetDimensions helper that reads LocalSize, so under Single they always see the same size and cannot adapt. I'll set sizeMode to SizeMode.Exact in the base class so every subclass gets a composition for each size the launcher reports. SizeMode.Responsive would need a fixed set of DpSize buckets chosen up front. That duplicates what the size helper already decides and is coarser, so Exact fits better.

Exact can recompose more often on resize and across orientation changes, which is acceptable here. I should probably check that no subclass already overrides sizeMode and conflicts with this. A test should show that content placed at different LocalSize values picks a different layout.